Speeding up a question from its row in My questions has no test that pins down what it should do. A user on the new-questions tab who taps "Speed up" and confirms should pay 10 points. The row should then reload and show the sped-up time in place of the "Speed up" offer. If the user has fewer than 10 points left, they should be told they don't have enough hasanah, and nothing should be charged or marked. Without a test, a regression in the dialog, the charge or the refresh could go unnoticed, and these are points users care about.

My questions already covers the replied and new tabs and rating a reply from its row. Nothing covers the other action a row offers: the "Speed up" text on an unanswered question. I want one scenario that runs the whole path the way a user does. It starts on the new tab, taps the row's speed-up view, confirms in the dialog, and then looks at three things: the toast, the user's total_points in the fake server store, and how the row renders after the list reloads.

Confirming goes through a dialog, so I need a reliable way to click its Yes button. The Yes button's id is button_introducer_code_yes. That name is unclear for this purpose, and the layout is probably shared with another confirmation, so I'll use the id as it is. ShadowDialog.getLatestDialog can still return a dialog that was shown earlier. To avoid that, my helper records the latest dialog before the tap. It then waits until a different dialog is showing and actually contains that button, and only then clicks it. The runner uses the paused looper, so the steps that wait on the app go through waitUntil instead of assuming the work is done straight away.

The success case checks that the toast equals RsEnum.DONE and that total_points dropped by exactly 10. I also want to prove the list refreshes and not just the server state. After the reload, the row for "Praying on a train" should show text_view_flash_item_question_list, and its speed-up view should no longer be shown. If the adapter rebinds without hiding the offer, the user could pay twice, so this check matters. Whether the adapter and activity already reload and bind the flash view correctly still needs a look in those files. They may need adjusting so this behaviour holds.

The insufficient-points case reuses the same user. It relies on the seeded user having at least 10 points and fewer than 20 at the start, so fewer than 10 remain after the first speed-up. I'll state that assumption in a comment next to the second attempt. The second attempt should produce RsEnum.YOU_DONT_HAVE_ENOUGH_HASANAH. total_points should stay at points minus 10. The second question's accelerated_at should still be null, and its row should still offer "Speed up". Together these show the refusal is shown to the user and also charges and marks nothing.

The store is shared fixture state, so the test ends by writing the original total_points back onto the user object. Other tests that read the balance then start from the same value. I also need the assertTrue, Dialog and ShadowDialog imports. The class comment should now mention speeding up a question.

An alternative is to call the activity's speed-up handler directly and skip the dialog. That would leave the wiring between the row view, the dialog and the request untested, and that wiring is the part a user touches. Driving real clicks costs a little more waiting but tests what matters. The test pins down: the exact 10-point cost, the DONE toast, the refreshed row swapping the offer for the sped-up time, and the too-few-points refusal leaving balance, accelerated_at and the row unchanged.